On the focus (following) list screen, paging is unreliable. The background page load appends results to the shared list directly from the worker thread while the adapter may be reading it. Also, after the user leaves search, load-more is not put back the way it was, so paging can stop early. It can also stay switched on after the final page has already loaded. The list should change only on the UI thread, and load-more should return to whatever state the main list actually had.

Right now the worker runnable fetches a page with focusProtocol.getFocusList(userId, 20, focusLists.size(), "") and calls focusLists.addAll(temp) right away on that background thread. Only afterwards does it post to UIUtils.runInMainThread to refresh the UI. So the list the adapter is bound to changes off the main thread, and the RecyclerView may be reading it during a layout pass. That is a real race and can end in an inconsistency crash. The comment above the call says the append happens on the worker thread, and that has to be corrected too. The fix is to do the append first inside the main-thread runnable. The offset is still taken from focusLists.size() before the request, so the paging math stays the same.

The second problem is load-more state. When a page comes back with fewer than 20 items, the code calls refreshLayout.setEnableLoadmore(false), but nothing records that fact. The search-reset branch restores searchRecyclerView's adapter and empty views, and it seems search handling toggles load-more elsewhere. Because of that, coming back from search cannot tell whether paging should resume. I'll keep a hasMoreFocus field that starts true and is set false in the short-page branch. The reset branch can then call setEnableLoadmore(hasMoreFocus). I chose this over re-checking focusLists.size() against focusTotal, because the short page is the signal the code already trusts.

To test: trigger a load-more while the list is scrolling, and no inconsistency error should occur. Load the last short page, then search and clear it, and load-more should stay off. Do the same search and clear before reaching the end, and load-more should come back on.